Ad event tracking calls go through an `AdEventTracker` that is imported from several different packages and has several method names (`track`, `report`, `sendTrackUrls`). The wanted outcome is one tracker in one package with one method name, so all ad callers report show/click/play events the same way.

In this service, `reportAdEvent` forwards to `AdEventTracker.track` from the `ad.track` package. Other callers import the tracker from `ad.tracker` or `ad.event`, or call `report` or `sendTrackUrls` with the same arguments: label, URL list, ad id and log extra. That spread is the reason for the change. I am consolidating on `ad.analytics.AdEventTracker` with `sendEvent` as the one entry point. I am not keeping any of the old names, because they each suggest a different behaviour for what is really a single operation.

Here that means changing the import and having `reportAdEvent` call `sendEvent`, with the arguments passed through unchanged. The same edit has to reach every caller, including the ecommerce logger, the special-shape tracker, the front patch player and the float view. There may be more, and I need to search the project so no stale import is left. A test should check that `reportAdEvent` forwards its label, list, ts and logExtra unchanged, and that a null list is still accepted.